When a purchase line is loaded back into the purchase screen, the cost per fraction field is worked out by its own copy of a calculation that the purchase screen already does when the user edits the fields. Two copies of the same rule can drift apart, so a loaded line might show a different unit cost than the one the screen would compute. Loading a line should give exactly the same cost per fraction as the screen's own calculation, including the zero case.

Right now, once the outer guard passes (fraction text is not empty and not "0", and the unit cost parses above zero), this block parses txt_produto_unidades_fracionadas as a number for the first time. If it is above zero, it resets txt_produto_custo_und to a fresh Class_Dinheiro_Document and writes the cost divided by the fraction, formatted with "%.02f" and stripped to digits. So 1234.50 / 12 becomes "10288". Otherwise it writes "0", which covers text like "0,000" that slips past the string test. Interface_Compras already has CUSTO, which probably does this same work for the screen's own edits. Keeping a second inline copy here is the real problem. I could pull the inline code into a helper in this class, but that still leaves two implementations. Calling Interface_Compras.CUSTO() gives one source of truth.

Before relying on it, I need to check that CUSTO reads the same two text fields and strips dots and swaps commas the same way. It should also install a new money document on txt_produto_custo_und and write "0" when the fraction is zero rather than dividing. The outer guard stays as it is, so an empty fraction or a cost that is not above zero still leaves the field alone. Unparseable cost still throws into the existing catch. A test should pin three cases: cost "1.234,50" with fraction "12" yields "10288", fraction "0,000" yields "0", and an empty fraction leaves txt_produto_custo_und unchanged.